The premium plan screen (the one phone clone's upsell dialog opens) and the common sale screen each carry their own copy of the code that starts a subscription purchase, so any fix has to be made twice. The plan list on the premium screen also fills in whatever order the store returns, which may not match the order the cards read. I want one shared way to start a purchase, the plans kept in card order, and the screen's behaviour covered by tests so later changes don't break it.

Today `startPurchase` in `PremiumScreenNew` and `launchPurchase` in `CommonSaleActivity` hold the same body. Each takes the first entry of `subscriptionOfferDetails`, builds the product params with that offer token, wraps them in flow params and calls `launchBillingFlow` on `billingClient`. The duplication is the problem. Separately, `PremiumBillingListener.onProductDetailsResponse` appends products to `purchaseDetails` in whatever order they arrive, while the cards are meant to line up as 01_month, 01_year, 06_month.

I'll move the shared body into an extension on `BillingClient`, next to the existing `setListener` extension in the `SubscriptionBilling` file, taking an `Activity` and the `ProductDetails`. Both activities can then reduce their method to a one-line delegation and drop the `BillingFlowParams` import. An extension fits better than a helper on `BaseActivity`: the helper needs only a client and an activity, and the sale activity already works with a `BillingClient` directly. The non-null assertions on `billingClient` and `subscriptionOfferDetails` stay as they are, so a product with no offer details fails the same way it does now. In the listener I'll iterate over the products sorted by `productId`, which yields the card order. The intent extras switch from `toString()` to string templates. A missing extra still becomes "null", so that part reads differently but behaves the same.

Other callers may still use the old method names, so I keep the names `startPurchase` and `launchPurchase`. A Robolectric test for `PremiumScreenNew`, opened with isFrom=phoneClone, should check three things. First, the loaded product ids come back in sorted order. Second, pressing continue without a purchase leaves `is_premium` false and the screen open, and choosing the reward card then starts `RewardActivity`. Third, an owned, unacknowledged purchase is acknowledged, sets `is_premium`, and moves on to `HomeActivity`.